The deprecated overload that takes a View and a component is named bind2 in FreeRangeOpenAppRowBinding and in several sibling binding classes. The standard data-binding name is bind. Callers expecting the usual bind(View, Object) signature cannot find it. The overload should be named bind, consistent across these bindings.

Today, bind(View) in FreeRangeOpenAppRowBinding delegates to a deprecated static bind2(View, Object component). That method casts the result of ViewDataBinding.bind(component, view, R.layout.view_free_range_open_app_row). The name bind2 is unclear, and it breaks the usual pattern where the component-taking variant is an overload of bind. BillingPdfPageBinding, ChannelsCategoryHeaderBinding and CurrentBalanceRetryBinding have the same shape, so I rename them all together rather than adding a bind alias next to bind2. Keeping both names would leave two entry points for the same behaviour.

The two bind overloads differ in arity, so bind(View) calling bind(view, DataBindingUtil.getDefaultComponent()) resolves to the two-argument version and does not recurse. The @Deprecated and @NonNull annotations and the method body stay as they are. Any other code that calls bind2 by name still needs to be checked and updated. A test should show that bind(View) returns the binding for this layout's view, and that bind(View, Object) compiles and gives the same result.